The review-post view model is out of step with the reworked review-posting model. The page status, the user actions, the category-score and comment fields, the initial state constant, the form and title-config use cases, and the media upload callback have all been renamed or retyped, so the view model no longer matches them. It also exposes its use cases, context and mutable flows as internal so outside helpers can reach them. I want it to work with the new model while keeping existing behaviour: back handling, category scoring, comment limits and upload-wait handling. Its dependencies and mutable state should stay private.

Right now `ReviewPostViewModel` matches on bare status names: `Idle`, `Loading`, `Submitting`, `PopUpError`, `LoadFailed`, `Submitted`, `Cancelled`, `ConfirmingExit` and `UploadProgress`. `onAction` takes an `UploadCommand`, and `UpdateCategoryScore` and the comment action expose `category`, `isEnabled` and `comment`. The review form is fetched with `getReviewFormUseCase.load(navArgs)`, and the combined state starts from `PostReviewState.EMPTY`. That constant is now `PostReviewState.Initial`, with its page state set to `UploadStatus.Idle`. The status values now live under `UploadStatus`, and several are renamed: `SectionError`, `Failed`, `Posted`, `Posting` and `WaitingForUploads`. The action type is `PostReviewAction`, whose fields are `categoryId`, `isSelected` and `text`. The form use case is invoked directly. The title config dependency becomes a `TitleGenerationConfigUseCase` instead of an `ApiProvider`. The media upload call also changes shape, so I pass an empty lambda rather than one that ignores two arguments.

The second problem is visibility. The fetchers, `context`, `submitState`, `selectedCount`, `formInput` and `uploadMedia` are all internal. That is only so `handleEvent`, `UploadResultHandler` and `ReviewSubmitContinuation` can reach into them, and it lets anything in the module mutate the view model's state. One option is to leave them internal. Another is to fold those helpers back into the class, but that would make it much larger. Instead I make the fields other than `submitState` private and add a small internal surface: getters prefixed with an underscore for the flows and error state, `appContext`, and three suspend wrappers. The wrappers are `generatedTitleUseCase`, `postReviewUseCase` and `updateReviewUseCase`. They hide the fetcher method names, so the callers no longer depend on `fetchReviews` or `fetchReviewsByRequest`. The underscore getters still return the mutable flows, so this limits which names are reachable more than it limits writes.

`submitState` currently starts at `Loading`, and I switch it to `UploadStatus.Idle`. The form-event handler still moves it to `Loading` when the form state is `UploadAction.Idle`. Because `reviewForm` starts with that value, the page is probably in `Loading` almost at once anyway. It is still worth checking that nothing briefly renders the idle form before the request settles.

The behaviour has to survive the renames. When an upload finishes, the `when` over `submitState` lists every status. All of them do nothing except `WaitingForUploads`, which recomputes uploaded, total and failures. If some uploads are unfinished and there is a failure it moves to a media-section `SectionError` carrying `SectionFocus(ReviewSection.MediaUploadSection)`, and if they are unfinished without a failure it refreshes the counts. That list has to cover the full new set, so a missing case shows up at compile time. `onBack` keeps the same routing:
- `Idle`, `Cancelled` or `SectionError` requests exit.
- `ConfirmingExit` cancels posting.
- `Posting` and `WaitingForUploads` are ignored.
- Everything else navigates up.

Category scoring keeps its rule: a category that goes from unselected to selected starts at 0. The pending flag is set whenever any category's score differs from `selectedCount` or the category is unselected. For comments, overflow is still computed by `wordLength` against 1000, and the text is stored even when it is over the limit. An empty text only cancels the pending title job.

Other code needs to follow. `handleEvent` and `UploadResultHandler` move to the underscore getters and the wrappers. `ReviewSubmitContinuation` calls the wrappers, reads `hasTitleError`, `hasCommentError` and `content`, and uses `Reservation`. Parts of it still refer to `PopUpError`, `Submitting`, `Submitted`, `UploadProgress` and `FieldNotValid`, so I need to confirm those still resolve against the new status type.

Tests should cover several things. `onBack` should be checked for each status. `submitState` should start at `UploadStatus.Idle` and `reviewState` at `PostReviewState.Initial`. Toggling a category's selection should reset or keep its score as described. The comment overflow flag should be set just past 1000. Finally, a failed upload during `WaitingForUploads` should move the form to the media-section error.